The recharge package controller and many other interfaces declare their observable return types as `androidx.lifecycle.o00000O0_2`, an unclear name that hides the intended contract. These signatures should use the standard `LiveData` type instead, so callers can see what they observe and use the usual lifecycle APIs.

Right now `RechargePackageController.getConfigsByEntrance()` returns a map from `EntranceType` to `o00000O0_2<RechargePackageConfig>`. It is unclear what that type is beyond its `androidx.lifecycle` package. Other parts of the project point the same way. `ScopedLiveData` extends it, and a `BannerCallback` doc comment uses it where it means LiveData. So it is almost certainly LiveData under an unreadable name. I mean to use `androidx.lifecycle.LiveData` directly rather than add a typealias, because a typealias would keep the odd name alive in every signature.

The change is mechanical but spans many files. These include the interfaces for profile, room, badge, visit and game sources, `ScopedLiveData`'s superclass, `VapcEffectViewModel`, plus files I still have to find. Every import and every use in them needs swapping together, or the build breaks on mismatched types. Implementers and callers of `getConfigsByEntrance` probably need a look too. Nothing about behaviour changes, so the test is simply that the project compiles and existing observers still receive values per entrance.